Two game screens in DriftWordAppContent, the regular game and the daily drift, each build their own inline lambda for sending a challenge. Both lambdas do the same thing and call shareDuelOrChallenge with the same arguments. This is a small cleanup: both screens should use one shared challenge-sharing action, so the behaviour stays the same and can't drift apart when one copy is edited.

Right now the regular game screen and the daily drift screen each pass a separate inline lambda to onSendChallenge. Both ignore the Int argument and call shareDuelOrChallenge(dictionary, context, identityState, 0, packet, null). There is already a pattern for this nearby. The replay launcher and shareReplay are defined once as vals near the top of DriftWordAppContent and referenced later. shareReplay calls the same share function with replay.encodedData and replay.challengerData. So I'll add a matching val of type (Int, String) -> Unit next to shareReplay. It discards the first argument and forwards the packet, passing null as the challenger data, and both screens will reference it.

I thought about folding this into shareReplay. Its input is a SavedReplay, though, not a bare packet, and challenger data is always null here, so a separate val reads more clearly. The behaviour should be identical, and nothing outside this function has to change. The val has to capture the same dictionary, context and identityState the inline versions captured. Because it is declared in the same scope, it does. A test would only need to confirm that sending a challenge from either screen still produces the same share call with a null challenger.